Customer ID and phone fields in the payment forms lack two things. There is no quick way to empty them, and no way to pick between a number pad and a full keyboard. Some IDs need letters, while most are digits only. The forms need shared helpers for both, so users can clear a field and switch keyboards.

ContextUtils holds small shared helpers such as hasPermission and getCurrentDateTime, and fragments like PlnPrepaidFragment already go through it or a similar helper. Right now nothing shared clears an EditText or changes its input type, so each form would have to write that itself. I'll add a clearText(EditText) that sets the text to an empty string. I'll also add a dialog that offers "Angka" or "Huruf" and sets TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT on the field, then requests focus so typing can continue. I'm building it with MaterialAlertDialogBuilder, which the other code already uses for simple alert dialogs, rather than the MaterialDialog builder used for confirmations.

Setting the input type this way replaces any variation flags the field had, which is probably fine for plain ID fields. The existing text is kept, not cleared. The form layouts still need a look to wire up buttons that call these helpers. A test should check that choosing the first item gives a numeric input type, the second a text type, and that clearText leaves the field empty.